The Javadoc in the generated XMLBeans interfaces for the local sector constraints schema names XML elements with the wrong casing. GroupListDocument calls its root "group_list", but the schema element is GroupList. The sibling interfaces have the same problem: "group" for Group, "RadioName" for radioName, "allowedfamilyname" for allowedfamilyName, and others. Anyone writing or checking instance documents from these comments would use tag names the parser won't match. The comments should name each element exactly as the schema spells it.

GroupListDocument's Javadoc calls its root element "group_list". That name appears in the type description, in the getter, setter and addNew comments, in the Factory.newInstance doc, and in the inline comment in parse(String). The Java API itself is fine. getGroupList, setGroupList and addNewGroupList already carry the right identifier, and the type still comes from the "grouplist35c1doctype" handle in the shared type system. The fault is only in the prose, which uses a snake_case spelling that doesn't match the element. Because XML element names are case-sensitive, a reader who copies "group_list" into a document will probably get an XmlException from parse.

My fix is to rename the element to "GroupList" in every comment in this file. I'm not touching any signatures, handles or the type-system name, so behaviour and binary compatibility stay the same. The one careful spot is the class comment, which contrasts the root element with the GroupList content type. After the fix both are spelled "GroupList", so the sentence needs to keep "element" and "content" clear. The existing wording already separates them.

The same casing drift appears across the companion interfaces, so they need the same pass: GroupList's "group" becomes "Group", GroupType's "radioWithFamilyGroup", RadioWithFamilyGroup's "radioName", "otherAllowedfamilyName" and "maxNoOfFamiliesAllowedInSector", and FamilyGroup's "allowedfamilyName". In FamilyGroup the fix also renames parameters to match, which is source-compatible. There is nothing to unit-test in the behaviour. A worthwhile check is a round trip: build a document with newInstance and addNewGroupList, serialise it, and assert that the root tag matches the name the comments now give.